After the block check runs on a user profile, following that person again later does not stick. The new follow entry gets wiped as soon as it is written. Following and follower relations created after the check should persist normally.

checkBlockandDeleteFollowing attaches addValueEventListener to the current user's node under getDbrefFollowing() and under getDbrefFollowers(). Each callback checks dataSnapshot.hasChild(user_id_visit) and probably deletes that entry. These listeners are never detached, so they stay live for the rest of the session. Any later write of a follow entry between the two users fires onDataChange again, finds the child, and removes it. The cleanup is meant to happen once at block time, but in practice it keeps running as a standing rule.

Switching both calls to addListenerForSingleValueEvent makes the cleanup a one-time read, and the callback bodies stay unchanged. I could keep the persistent listeners and remove them later with removeEventListener. That would mean tracking the listener references and choosing a lifecycle point to detach them, which is more machinery for no gain. A test should run the profile flow that triggers the check, then write a fresh follow, and assert that the follow value under Following remains present.